Editing a product from the product list is unreliable. Saving the edit dialog unchanged should keep the product's weight type, but a product set to Auto probably loses it. A product saved with the blank base-unit entry should end up with no base unit at all. Choosing a real unit in the same dialog must still store it. Products should come through an edit exactly as the user left them, because the list and later order screens depend on these fields.

The edit dialog opened from a product row on ProductMain probably rebuilds the Product from its widgets when btnsave is pressed. Two fields look fragile there. The weight type (getWeightAuto, shown as "Auto" in textprddispweighttyp) seems not to be carried over when the dialog has nothing that sets it. The spinbaseunit selection likely maps the blank first entry onto some real base unit instead of leaving the link empty. I still need to read the save handler to confirm each cause. The fix belongs in that handler: start from the stored product's values, and treat the blank spinner entry as no unit. I prefer that to adding a weight-type control to the dialog, which would add UI just to stop data from being lost.

There is an edge case here. A null base unit has to survive the round trip. Other screens probably assume a unit is always there. OrderTest's quick-info case now expects "Base Unit : " with an empty value, so that display path needs checking too. A selected unit still has to be looked up and linked by name.

The test builds a Drinks category with Tea (weightAuto "1") and Coffee. It edits Coffee, picks spinner item 1 and saves. It then opens Tea and saves with no changes. It checks that Coffee's stored base unit name matches the spinner item and that Tea keeps weightAuto "1" with a null base unit. It also checks that the list row still shows "Auto".